Choosing "Save voice" in TvPlusActivity and then either "text in view" or "full text" does not produce an audio file in the voices folder. The choice is handed to the presenter as if it were an edited-text save. Users should get the text they picked, either the current page or the whole book, written out as audio. Saving from the edit box should keep the edited page on screen.

Both buttons of the save-voice dialog call presenter.saveEditedText with the file name and either the text in view or book.getFullText(). That is the wrong entry point, so nothing reaches the voices folder. I'll route both through presenter.showFileSaved, which is probably the path that produces the audio file. The edit-box save then needs a new entry point. It currently calls saveTextWithTask, and TxtReaderPresenter overrides that only so the book's current page takes the edited text. I'll call saveEditedText there instead and drop the override, since it just duplicates what saveEditedText already does to bookLogic.

There is a side effect to handle. When the save completes, onSaveComplete redisplays the book, and showBookPlay would then replace the box contents with the pager pages or the full book. In edit mode I'll have showBookPlay call presenter.onStart() instead, so the box keeps the current page. I still need to check that onStart behaves well when it is called again. The test should open a multi-page book and fire the TTS init. For each button it should check that the single file in voices holds exactly the page in view or the whole book, clearing the folder between runs and in setUp.